In the player screen, the state variable that holds the seek target is named `facesCount`. The lambda that sets it from `FacesScreen` names its parameter `fCount`. The value is really a timestamp in seconds taken from a face's time mark, and it is scaled to milliseconds for seeking. The names suggest a count of faces, which misleads anyone reading or changing the seek logic. Rename these so they say what the value is: a seek position in time. Player behaviour should stay exactly as it is today.

In `PlayerView`, a `remember(playItem.LiveID)` state starts from `playPosition` and is passed to `VideoPlayer` as its seek argument. The `FacesScreen` callback overwrites that state with its argument times 1000L, and the comment there already says this is for `seekTo`, which takes milliseconds. So the state is a position and the callback delivers a time. Nothing counts faces, yet the variable is called `facesCount` and the lambda parameter `fCount`. `FacesScreen` already declares its callback as `onClicked: (time: ...)`, so the name `time` matches that declaration. The lower composables `FacesView` and `FaceButton` still name their callback parameter `index`, which is the same confusion one level down.

My plan is to rename the state to `seekPosition` and the lambda parameter to `time`. I'll also change `index` to `time` in the `FacesView` and `FaceButton` callback types, so the meaning is the same all the way down. There is also a `sapce` typo in `LiveCell`, a purely mechanical fix that I'm folding into the same cleanup. I'm not changing the types, the `* 1000L` scaling, or the `remember` key, because that logic is already correct. Renaming the `itemsIndexed` lambda's `index` would be wrong, since that one really is a list index.

The rename changes no behaviour. There are no call sites outside this function for the local variable, and Kotlin lambda parameter names in function types do not affect callers. The existing checks are enough: the code compiles, tapping a face still seeks to the right millisecond offset, and switching to a different `LiveID` still resets to the saved position.